The page screen tests (new-release page and the playlist nav graph) build their own composition root. That root provides the database, the player connection and the menu sheet state. It does not provide the download manager that the real root supplies. Rows and badges that now read download state from that local fail or misbehave under test. The test setup should supply the same locals the app root does, so the screens render as they do in the app.

Both setContent blocks in PageScreensTest wrap the content in a CompositionLocalProvider. It provides Presets.defaultFormat with this.db, Presets.shortFormat with the activity's player connection, and T3.u_2.a with the menu sheet state. Then it hosts either the nav host at "new_release" or the playlist NavGraphLambda. Presets.lightFormat is not provided. The search tests already provide lightFormat with activity.coroutineOwner for album badges, described there as the download manager. So the page screens probably now reach rows that read it too, perhaps service rows showing download badges. Without it they would hit the local's default, which probably is not usable here.

The smallest fix is to add lightFormat.provides(this.activity.coroutineOwner) to the same provider array, next to the existing values. I keep the menu provider last, as it is now. I could pull the locals into one shared helper like SearchScreensTest.withMenu. But each test class already builds its own array, and HistoryScreensTest needs the same one-value addition. So I add the value at each site and avoid a refactor across classes. Both sites in this file need it: the new-release host and the playlist graph content. If one is missed, only some tests fail, and that would be confusing.

A test should pin down that the pages render their rows with the download manager present. Ideally it also checks that a downloaded item's badge shows, as the new search test does with the offline icon. The existing page assertions should keep passing unchanged.